The contact-us binding registers its title view with a raw numeric resource id, 2131298321, in its static view-id table. That literal breaks silently when resource ids are renumbered. The title should be looked up by its named resource id so the mapping stays correct across builds.

Today the static initializer of ActivityContactUsBindingImpl fills sViewsWithIds with one entry, 2131298321, which it maps to slot 2. The comment explains the slots. Only the title is found by id. The root in slot 0 and the back icon in slot 1 are found through their layout tags, which the constructor then clears. A hard-coded integer has no tie to the generated resource table. If resources are added or reordered, this number can point at the wrong view or at nothing. Then the title slot ends up null, or the cast in the constructor probably fails. The sibling bindings (down, detail, add-new, download list, about) carry the same kind of literals and are being moved to symbolic ids at the same time.

I replace the literal with R.id.contactUsTitle and import com.obdatra.ojllq.R. I import it because this file, unlike the about-us binding, has no other R to clash with, so the short name stays clear. The slot number 2 and the tag-based lookups for slots 0 and 1 stay as they are. I still need to confirm that the contact-us layout really declares contactUsTitle under that name. A test should inflate the binding and check that the title field is non-null and is the view with that id.